On the web screen, a loading dialog appears and is closed later by a timed callback. If the user leaves within the first three seconds, the dialog stays attached to a finishing screen, and the pending callback still fires afterwards. Leaving early should close the dialog at once and leave nothing running. The banner slot should also always have a background, even before an ad arrives.

Web_Activity shows a dialog when it opens and closes it with a callback posted to the main looper. The current test only covers staying on the screen: the dialog is showing, and it is gone once the looper idles past the delay. Nothing ties the dialog or the callback to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the dialog probably outlives its window and the callback later touches a dead activity. I want to dismiss the dialog and remove the pending callback when the screen is torn down. I prefer that to checking isFinishing inside the callback, because the dialog should close right away, not when the timer fires.

The test builds the activity with the url extra and runs setup, pause, stop and destroy. It asserts the latest dialog is not showing, then idles the looper for 3000 ms so any leftover callback would run and fail. The banner needs a background of its own. I'm also making its load wait for the ad SDK, as the MainActivity test comment says, so the slot may stay empty for a while. That is why WebActivity, MainActivity and DataActivity tests each assert that maxBannerAd has a non-null background.